The playlist manager service has grown clutter that makes it harder to read and easy to misread. Inside blocks that already know a playlist is non-null, the success paths for loading and expanding check it again and guard the id with a redundant ternary. Literals carry needless casts. A local that holds a playlist id is named as if it held a name. The two status helpers have names that hide the fact that an expansion in progress also counts as loading or saving. I want this tidied with no change in behaviour, so the code states what it actually does.

The service handles load, expand and save requests in onHandleIntent. On a successful load it is already inside an `if (playlist != null)` branch, yet it tests `playlist != null` a second time and then writes the id as `(playlist != null) ? playlist.id : null`. The expand path does the same with `expandedPlaylist`, which is checked in the enclosing `else if`. These inner checks can never fail. They suggest to a reader that null is possible there, and they add an extra level of nesting. I will drop the inner `if` and the ternaries and pass `playlist.id` and `expandedPlaylist.id` directly. The order stays the same: `sharedPlaylist` is assigned before `sendBroadcast`, so receivers that call getSharedPlaylist still see the new playlist. The expanded broadcast also still goes out before the optional save.

In the expand branch, the local captured from `originalPlaylist.id` is called `playlistName`. It is passed as the playlistId argument of broadcastError, so it should be named `playlistId`. That rename touches only the two broadcastError calls in the cancelled and failed branches. The casts in `broadcastError((String) null, ...)` look like a guard against overload ambiguity. The signature here takes two Strings. Before I drop the casts I need to confirm there is no other two-argument overload of broadcastError in this class. If one exists, a bare `null` would not compile, and the compiler would tell me so. The `(long) 0` for MAX_AGE_MILLISECS_EXTRA becomes `0L`. The comment about a max age of 0 accepting any age stays accurate, and putExtra still receives a long.

The status helpers need more thought. `isLoading` returns true for LOADING or EXPANDING, and `isSaving` returns true for SAVING or EXPANDING. A caller who reads `isSaving` would reasonably assume only SAVING. That mismatch is what makes these names misleading. Rewriting the logic to match the names is not an option, because callers may rely on EXPANDING being included, and the comment on the saving helper says this is intentional, since an expand can end in a save. So I keep the logic and rename them to `isLoadingOrExpanding` and `isSavingOrExpanding`. The local `loadingStatus` in the saving helper also becomes `status`, since calling it that there made no sense.

The renames of these static package-level methods mean every caller in the package must be updated in the same change. I still need to search the project for `isLoading(` and `isSaving(` calls that pass a ContextWrapper, probably from activities or the audio service, and fix them. Otherwise the build breaks. The sibling playlist manager classes have the same double null checks in their load and expand paths, and one has a similar casted long literal. I will give them the same cleanup so the variants stay consistent. Their status helpers, if they have any, still need a look before I rename anything there.

Edge cases are few because the behaviour is meant to be identical. The non-null paths can no longer carry a null id, and they never could. The error paths still send a null filename and the captured id. When there was no playlist to expand, both values are still null.

A test should pin down behaviour. A successful load should broadcast BROADCAST_PLAYLIST_LOADED with the filename and the playlist id, and set the shared playlist before delivery. A successful expand should broadcast BROADCAST_PLAYLIST_EXPANDED with the expanded id before any save result. The two renamed helpers should return true for LOADING or EXPANDING and for SAVING or EXPANDING respectively, and false for the other statuses.